The login tests cover only guest login (L1) and account id plus password (L4). Two flows from the jobs-a 2.2 login spec have no coverage. The first is Google sign-in (L2). Cancelling it should show a "Login cancel" toast. Completing it should send the account's ID token to the server, send a new user to language selection, and store the login as a Google login. The second is a cancelled account (L6). After a user cancels their account in settings, the next guest login should stay on the login screen, say "Account canceled", and leave no user token. Regressions in either flow would go unnoticed today.

The test class runs under AppRunner and drives the real app through AppDriver. Each test picks a server scenario with device(...), reaches the login screen, clicks views by id name, and checks the activity that results after settle. The existing tests cover the visitor button and the id/password form. They end on MainActivity or FavLanguageActivity and read values such as the stored login type or the user token from MultiCallback. The Google path and the cancelled-account path are never exercised, although the header comment already names the spec section.

Google sign-in is the hard part. Tapping iv_google_login starts Google's own sign-in activity for a result, and that activity cannot run under Robolectric. I will not mock the Google client. Instead I take the started intent from the ShadowActivity with getNextStartedActivityForResult and answer it myself with receiveResult. I also assert the request code is 9001, so the test checks that the app asks in the way it later expects to be answered. The answer has to be something the Google library will parse from the result intent. A cancel is a RESULT_CANCELED intent carrying a Status with SIGN_IN_CANCELLED under the "googleSignInStatus" extra, and the app should then toast "Login cancel". A success is RESULT_OK with a GoogleSignInAccount under "googleSignInAccount".

Building that account is awkward because the class has no public constructor. Its static JSON parser, zab, reads the library's own stored form of an account, so I use it. I give it an id, a tokenId the app should forward to the server, an email, and an expirationTime set an hour ahead of now in seconds. A past expiry could make the library treat the account as stale. The name zab is unclear, so a comment explains that this is the library's stored format.

After the success I settle for 6000 ms so the server round trip finishes. The "login-google" scenario probably returns a new user, so I expect FavLanguageActivity and login_type 1 in the preference store. A second click on the Google button between the two answers checks that a cancelled attempt leaves the button usable and starts a fresh sign-in request.

The cancelled-account test goes through the real UI rather than seeding state. It launches, opens the mine tab, then settings, then rl_account_cancel. It checks iv_check in the confirm dialog and presses tv_confirm; those ids come from the mine module's R class, not the login one. After the app returns to the login screen, a visitor login under the "login-cancelled" scenario should keep LoginActivity current, show "Account canceled", and leave getUserToken empty. The empty token is the part that matters, because it shows no half-signed-in session survives.

The new tests need imports: shadowOf, Activity, Intent, ShadowActivity, and the Google auth and Status classes. The class comment should list L2 and L6 alongside L1 and L4. No production code changes. Whether the fake server actually serves the two scenario names still needs checking against the device setup, and so does whether the settle timings are enough on slower runs.